CountdownSplashPage has a couple of readability nits. The title setter takes a one-letter parameter, and startWhenReady refers to the page through a qualified CountdownSplashPage.this even though no inner class is involved. The page should read clearly, and its behaviour should not change.

The setter setTitle(String t) assigns the field and returns the page so calls can be chained. The name `t` says nothing, so I am renaming the parameter to `title`. That shadows the field, but the body already writes `this.title`, so the assignment stays correct. In startWhenReady, the PageReadyCallback and PageCloseCallback constructors get CountdownSplashPage.this. That code sits directly in a method of the class and not inside an anonymous or inner class, so plain `this` is the same object. The qualifier only suggests a nesting that is not there.

Both edits are compile-time only. The same instance reaches the callbacks, and the isEnabled branch and the finish() fallback are untouched. The unreadable tag string passed to withTag stays as it is. This goes alongside similar parameter-name tidying in other files. A test would only need to confirm that setTitle still stores the value and returns the same page.